When certificate pinning is turned on, the custom trust manager accepts a server whenever any certificate in the presented chain equals one of the pinned certificates. It never checks that the certificates in the chain actually sign one another, so a chain that merely includes a pinned certificate somewhere is accepted. Pinning should instead mean that the pinned certificates are the only trust anchors: a server is trusted only when its chain validates properly up to a pinned certificate. Behaviour with pinning turned off should stay as it is today, trusting whatever the platform trusts.

Today `getInstance` builds the platform's default X509 trust manager and stores the raw `ArrayList<X509Certificate>` of pinned certificates alongside it. With pinning off, `checkServerTrusted` delegates to the platform manager. With pinning on, it walks the chain and returns as soon as `pinned.contains(certificate)` holds for any entry; otherwise it throws "Server certificate is not pinned". That check is pure membership. Nothing ties the pinned certificate to the leaf, nothing verifies signatures between neighbours, and nothing checks validity periods. Any chain in which a pinned certificate appears at any position passes.

Rather than write my own path validation, with signature checks, expiry and the edge cases that come with them, I want the platform's own validator to do it with a different anchor set. So when pinning is on I build an in-memory `KeyStore` of the default type, load it empty, and add each pinned certificate under an indexed alias. I then initialise a `TrustManagerFactory` from that store. The factory-and-loop code that pulls out the X509 manager is needed twice, once with a null store for platform anchors and once with the pinned store, so I move it into a small helper. The `pinned` field becomes an `X509TrustManager`, and the pinning branch of `checkServerTrusted` simply delegates to it. The class comment should now say that pinned certificates are the only anchors. An alternative would be keeping the list and checking the chain's links by hand, but that is the part most likely to go wrong.

Edge cases. If `certificates` is null or empty, the pinned store has no anchors. The factory then probably either fails during setup, which `getInstance` wraps in `IllegalStateException`, or it rejects every server. Both are acceptable for a pinning configuration with nothing pinned, but it is worth confirming which one happens. With pinning off, the pinned manager stays null and is never reached, because that path returns through the platform first. Because the field's type changes, `checkClientTrusted`, `getAcceptedIssuers` and any other use of `pinned` in the class still need a look to make sure they don't expect a list.

Tests should cover several cases. A chain that contains a pinned certificate but whose leaf is not signed by it must now be rejected. A correctly signed chain ending at a pinned intermediate or root must be accepted. A pinned leaf presented by itself should probably be accepted. A chain unrelated to the pinned set must fail. With pinning off, the result should match the platform manager, and an empty or null pinned list should never accept a server.